The entity selection panel's portfolio picker filters on the portfolio type field using bare integers 0, 3 and 1. Nobody can tell from the code which kinds of portfolio are offered, and the filter breaks quietly if the codes ever move. The filter should state its meaning directly, so the picker clearly offers standard, linked-fund and aggregated portfolios, consistent with the other portfolio-type filters in the GUI.

In EntitySelectionPanel the portfolio selector builds an OrFilter of three MoFieldFilter instances on PortfolioType.PORTFOLIO_TYPE, with the values 0, 3 and 1. The other places in the GUI that filter on this field are moving to the named constants in TPortfolioTypeType: AGGREGATED for the parent-portfolio link and GIPS_COMPOSITE for composites. Elsewhere a comment no longer has to explain that 2 means composite. Those uses show that 1 is aggregated and 2 is GIPS composite. I map 0 to STANDARD and 3 to LINKED_FUND, and I still need to check both against TPortfolioTypeType. A wrong guess here would silently change which portfolios show up.

I keep the OrFilter and the existing (Field) cast and change only the values, plus the import. Each constant must have the same type and value as the int it replaces, and I still need to confirm that against TPortfolioTypeType. A test should check that the picker still lists exactly the types 0, 3 and 1, and still leaves out composites.